The player profile lists the player's articles, but nothing on it leads on to all of them or to the player's videos. Today the only way to reach those lists is to fire the actions directly. The profile should offer an "All articles" entry under the articles and an "All videos" entry, each opening the player's full list.

PlayerContent currently renders the header, follow toggle, bio, stats and season picker, and then, inside the articles block, one clickable title per article that sends ArticleClicked. Nothing a user can tap raises the actions behind the player's news list or video list. The test reaches them only by acting on the player with PlayerEventObjects.refreshInstance and AllVideosClicked. I want real taps to drive both. I'll add a clickable "All articles" text, using R.string.all_articles, inside the articles block so it only shows with them. This mirrors the team profile, which shows its entry only when news isn't empty. Separately, an "All videos" text using R.string.all_videos goes outside that block.

For the handlers I'm reusing the existing app.more.state.ActionInvoker with ids 14 and 12 rather than writing new lambdas. Those ids look like they map to the open-all-articles and AllVideosClicked actions, but that mapping still needs a check. The class comment has to say the profile now carries these entries. The test should tap "All articles" and expect a news_list route. After popping back it should wait for "All videos" to be shown, tap it, and expect a video_list route carrying player_id=1.